Our data-binding classes route text through several project-local TextBindingAdapter classes, each living in a different package. The text bindings should all use the one standard androidx data-binding text adapter, so the project has one consistent text-setting path and less duplicated helper code.

SingleTextBinding5 imports textadapter.TextBindingAdapter. It calls its setText on messageText with viewModelTextGet whenever any bit of the dirty mask 0x7 is set. A null model or null field passes null, and the text is cleared. Other bindings do the same job through their own adapters, such as app.ui.adapters, bindingadapters and adapters. That is scattered duplication. I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and keeping the call site's arguments identical. The dirty-flag check and the null handling do not change.

The other binding classes get the same swap. Some also move their click, visibility and image helpers to consolidated packages. Before I retire the old local adapters I still need to confirm they did nothing beyond setting the text, such as formatting or a same-text check. A test should bind a value, then a null model, and check that messageText shows the value and then is cleared.